The splash-flow test in AdsTest only checks that an interstitial "no fill" log entry appears at least once. It should check that both interstitial loads happen, the second reusing the first's unit as the counter alternates. That way a regression that drops the second load gets caught.

Right now the assertion passes `standInLog()` to `containsAll` with a fixed list. That list includes "interstitial load for inter-unit: no fill" next to the native, StartApp and app-open entries. `containsAll` is a set-style check, so one matching entry is enough. The splash flow probably makes two interstitial loads, with the second reusing the first's unit because CounterBack alternates. The test cannot tell one load from two, so it would not notice if the second load disappeared.

I'll count that message exactly with `Collections.frequency` and assert it equals 2. That means adding the `java.util.Collections` import. The interstitial entry then comes out of the `containsAll` list, and the remaining entries stay as presence checks. I'm using equality rather than "at least 2" on purpose: a third, unexpected load should also fail the test. A short comment will explain why the count is two.